When the topic list data in TopicListBean.toXml cannot be parsed as XML, the method prints a stack trace and still returns null. Callers read null as success. Parse failures should come back as an error, so callers can tell bad data from an empty but valid result.

Today toXml returns a CMSError for empty input, an unreadable stream, or a result code other than "1", and null otherwise. The parsing sits inside two try/catch blocks. The inner one wraps per-element work inside a loop: it prints the stack trace and breaks out. The outer one wraps the whole parse: it only prints the stack trace. Neither sets `error`, so a malformed document ends up with the same null return as a good one.

The least intrusive fix is to set `error = new CMSError(-1,"xml解析出错")` in both catch blocks. This keeps the existing single-return shape and avoids rethrowing, which would change the method's contract. A partially parsed list may still sit in the bean after an inner failure, and callers should probably check the error before using it. The doc comment needs to mention unparsable data. A test should feed truncated XML and expect a non-null CMSError with code -1.